When the first IP lookup service answers with anything other than HTTP 200, the listener is never called, so the refresh keeps the old IP instead of trying the backup lookup. The second lookup also hands back its value still wrapped in square brackets. Neither request closes its connection. The refresh should always fall back correctly, get a clean value, and release connections.

In the first request, the listener is called only inside the HTTP_OK branch or from the catch. A non-200 reply therefore skips the callback entirely, and refreshCurIp waits with its previous currentIp. It never reaches requestIp2, even though the catch path already passes null to trigger exactly that fallback. The fix is to pass null on a non-200 status too. That keeps a single convention, where null or an empty cip means "try the next source", rather than inventing a new signal. I also update the comment above the status check so it matches the new behaviour.

In the second request, the substring from "[" through "]" includes both brackets, so the caller gets a bracketed value. Trimming '[' and ']' from that substring fixes this while keeping the index-out-of-range path, which still yields "", unchanged. Both requests leak the HttpURLConnection, so I disconnect in a finally block, guarding with conn?. because openConnection may throw before assignment. Tests should pin three things: a non-200 first response invokes the listener with null, the second response's value comes back without brackets, and malformed input still produces null or "" respectively.